Two checks in the PHP annotator misfire. A property redeclared by a subclass is flagged as conflicting when neither declaration has a default value. A non-abstract method ending in ';' never gets its "Method should not be finished with ';'" error.

When comparing a property shared by a base class and a subclass, field1 is the access modifier plus the default value's text, or an empty string when there is no default. field2 uses null in the same spot, and string concatenation turns that into the literal "null". So two fields with the same access and no default never compare equal, and the "define the same property" error fires anyway. The fix is to fall back to "" for field2 so both sides use the same representation. Normalizing field1 to "null" instead would also work, but it would collide with a real default of null.

The trailing-semicolon check compares last.getText() to ";" with ==. That tests reference identity, not string content, so it only works when the strings happen to be interned. I'll switch to ";".equals(last.getText()), which also copes with a null text. Tests should cover an identical redeclared property without a default producing no error, one with a differing default or access still being flagged, and a non-abstract method ending in ';' being reported.